The check in MainActivityTest that a non-numeric ad id passed to bridge().adShow fails with NumberFormatException is written as a hand-rolled try/catch that throws its own AssertionError. This is verbose and easy to get wrong. The test should state the expected exception directly and fail with a clear message.

The test calls bridge().adShow("1") and checks the StartApp log for the native ad click message. It then wraps bridge().adShow("one") in a try block, throws an AssertionError with the text "no NumberFormatException" if the call returns, and swallows the expected NumberFormatException in an empty catch. This works, but the empty catch and the manual throw are noise, and the idiom is easy to break. For example, catching a broader type would hide real failures.

JUnit 4's Assert.assertThrows covers exactly this case, so I import it statically next to the other Assert imports and replace the block with a single call that takes NumberFormatException.class and a lambda calling adShow("one"). This needs JUnit 4.13 or later, and the project's JUnit dependency probably has to be checked or raised to that version. The test still pins down the same behaviour: the numeric id triggers a logged click, and a non-numeric id raises a NumberFormatException.